Many test classes each keep their own private copy of a helper that builds an unsigned ID token for a signed-in member. Every copy is the same, apart from one that takes a custom expiry. The tests should share a single helper, so the token shape is defined in one place and cannot drift between copies.

In WeightMilestonesTest, a private jwt() takes the current time in seconds and Base64-encodes, URL-safe with no padding or wrapping, a header of alg none and a payload with iat, exp one hour later and empty entitlements. It then adds a dummy ".sig". The same body is repeated in the water, streaks, tracking, react, crm, workshop finder and account management tests. The auth interceptor test has a variant that takes expiresInSeconds. That variant shows the shared version needs an expiry parameter. I default it to 3600, so the hour-long callers keep calling jwt() with no argument.

I put one top-level jwt in com.belvarex.host. Each test imports it in place of its private copy and drops the android.util.Base64 import it no longer uses. The other test modules need a dependency that reaches that package, which I still need to check. Existing tests that read the token's exp or entitlements should pass unchanged.